The PO multi-price confirm screen no longer builds against the reworked shared code. The recycler adapter base is no longer generic over its item type, several models and the delivery-address bottom sheet now expose their data differently, and the blue-point response handling lives in its own observer class that must read and write the screen's state. The screen should compile again and behave exactly as before: same pack and kg totals, same store and address shown, same blue-point figures and radio selection, and the same redeem point sent with the answer, including the literal "null" when no account is loaded.

Right now the fragment keeps blueAccountItem, questionModel and totalAmount private. The blue-point success handling runs in a separate BluePointObserver. It builds a BlueAccountItem from the response and the fragment's totalAmount, assigns it to fragment.blueAccountItem, and then calls notifyUpdateBlueAccount and checkToShowBlue. With private fields that observer cannot compile. The sibling POSellThroughConfirmFragment has the same need for questionModel.

I am widening those three fields to internal rather than public. The observer sits in the same module, so internal is the narrowest visibility that works. Routing the values through constructor arguments or a callback would also work, but the observer has to read totalAmount at the moment a response arrives, not when the observer is built. So I am choosing direct field access, and I am keeping the change small and the same across both confirm fragments.

The adapter base class has changed too. POMultiplePriceAdapter now extends a non-generic BaseRecyclerAdapter, and bindData is generic over ItemChangeAble. That means currentData no longer comes back typed as SubCategoryChild. Every place that feeds calculateAndShowTotalPacks and calculateAndShowTotalKgs has to ask for the type explicitly with getCurrentData<SubCategoryChild>(). The main one is the setup path that toggles ll_order, and the other is the item-change handler that recomputes totals after each edit. The cast is unchecked. It holds because this adapter only ever holds SubCategoryChild rows, and its bindData casts to that type as well.

The other call sites follow the new shape of their targets. On selectStoreModel I read storeName, address and storeId as properties. The two storeId checks, in the address setup and in the later refresh, keep the same TextUtils.isEmpty guard and the same override of storeIdSelected. On BlueAccountItem, earnPoint, pointMember, blueExchangeAll, blueInputExchange and currentSelection become property reads. I leave getBlueRemaining() and getMoneyHasToPay() as calls, and I probably need to confirm that they are still plain functions. On the bottom sheet, the tv_edit click probably has to go through setStoreIdSelected, because plain assignment no longer resolves.

A few edge cases need care. The redeem point is built with a safe call followed by toString(), so a null blueAccountItem still produces the string "null". The comment there documents that, and the new property form keeps it. The member_point refresh keeps its safe-call chain, so the text is still set to null when no item exists. In bindingBlueAccountItem, the radio restore runs only when the three radio checks fail their XOR-style validity test. Its mapping of 0, 1 and 2 to point_exchange_all, point_exchange_number and no_exchange must stay as it is.

For tests, I want to pin down a few behaviours. The pack and kg totals computed from the adapter data should match before and after an edit. Store name and address should come from selectStoreModel when it is set. The redeem_point should equal the stringified blueInputExchange, or "null" without an item. The currentSelection values should restore the matching radio. I also want a test where the observer, given a response with a success flag of 1, sets fragment.blueAccountItem using the fragment's current totalAmount.